When alerts are sorted by timestamp in the alert report, two alerts that both have an unknown time (-1) compare inconsistently. The left one always sorts first, so the comparison is not symmetric. Unknown-time alerts should still sort before known ones, and should compare as equal to each other so that later sort rules decide their order.

In the TIME_STAMP case of the comparator, I parse the raw millisecond value from the time attribute of each element's timestamp. I return -1 as soon as time1 is -1 and return 1 as soon as time2 is -1. When both are -1, the first check wins and I return -1. Swapping the arguments then also returns -1, which breaks the comparator contract. That can probably make the sort throw or give an unstable order, and the next rules in the loop never get to break the tie.

I'll guard each early return so it only fires when exactly one side is unknown. When both are -1, control falls through to the time1 != time2 check, which sees them as equal and moves on to the next rule. A known time against an unknown one behaves as before. The comment also needs to say that -1 sorts first rather than that the left entry wins.

A test should check that two unknown-time alerts compare symmetrically and are ordered by the following rule. It should also check that an unknown time still sorts before a known one in both argument orders.